The conversation screen no longer builds against the upgraded Pusher client the project now uses. Its presence-channel listener still implements the old event callback, which took the channel name, event name and data as separate strings. The screen should build again and keep working exactly as before: incoming chat events are logged and dispatched by event name, and a message counts as delivered only when the response body is non-null.

Today the anonymous PresenceChannelEventListener in ConversationFragment overrides onEvent(channelName, event, data). The newer Pusher client instead hands the listener a single PusherEvent object, so that override no longer matches and compilation fails. The rest of the handler reads only the event name and the data. It passes the name to ChatEvent.convert, logs it, and branches on the result. So the smallest fix is to take a PusherEvent and pull eventName and data into local variables with the same names. That leaves the body unchanged. The channel name was never used, so dropping it loses nothing.

While updating dependencies, I also reduce the destructuring of ExistingConversationsResponse in the resend path from three components to two. The third was already discarded, and only convoId and timeStamp are logged. This probably follows a change to that class, but I still need to check its current declaration. Other Pusher listeners in the project probably need the same signature update. A test should feed a PusherEvent with a known event name and confirm it reaches the same ChatEvent branch. It should also confirm that delivery still depends only on a non-null response.